Across the SDK, many getters store a computed value in a local variable and then return that variable on the next line. Examples include the report object's formula, logon-needed and thumbnail getters, the LDAP desktop getters, and the XML serialization helpers. Static analysis flags each of these as a redundant local before return, and they add noise without helping anyone read the code. Tidy them so each method returns its expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In the report object, several getters follow the same pattern. `isLogonNeeded`, `isThumbnailEnabled`, `getRecordFormula` and `getGroupFormula` each cast the result of `getPropertyValue` to `Boolean` or `String`, store it in a local such as `b` or `s`, and return that local. The private property lookup is similar: after the null check throws `PropertyNotFound`, it stores `property.getValue()` in `value` and returns it. None of these locals is read again or needed for debugging. Their only effect is to trigger the "assign then immediately return" warning.

The fix is to return the cast expression directly. For the two boolean methods, unboxing from `Boolean` to `boolean` still happens at the return, as it did before. A null property value therefore still throws the same NullPointerException at the same point, and I am deliberately leaving that unchanged. The cast still runs, so a wrongly typed value still fails with ClassCastException. The `PropertyNotFound` path is untouched. I considered also merging three getters' shared `getProcessingInfo().properties()` lookup into a helper, but that would go beyond a mechanical tidy-up and widen the review.

The same rewrite applies to LDAPDesktop, ProcessingExtension, QueryBaseImpl, SAMLServiceProvider, XMLSerializationHelper and the report source class. In XMLSerializationHelper, the comment on the String branch should move onto the return line so its note about reusing `strValue` is kept. The program-type getter's comment about the processing info bag also stays. No new tests are strictly needed, but the existing getter tests should still pass. Worth pinning down: each getter returns the stored value, and a missing property still raises `PropertyNotFound`.